The settings entry on the "my account" screen in MyAccountFragment still opens the old SettingsActivity. It should open the new settings screen, MineSettingActivity, so that users get the same, current settings page wherever they tap "settings" in the app.

Right now MyAccountFragment imports SettingsActivity from the ui.activity package. Its settings click listener builds an Intent from getActivity() to SettingsActivity and starts it. The app now has a settings screen, MineSettingActivity, in core.setting.activity, and MyAccountActivity2 is being switched to it too. If this fragment keeps pointing at the old class, the two account screens lead to different settings pages.

The fix is small. I swap the import and the Intent target and leave the listener and the startActivity call as they are. I replace the import rather than keeping both, because nothing else in this file should still refer to SettingsActivity. I still need to check that MineSettingActivity is declared in the manifest, or launching it will crash. I also need to check whether SettingsActivity has any remaining callers before anyone deletes it. A test should tap the settings entry in this fragment and confirm that the started Intent targets MineSettingActivity.